The Measurements class compiles and behaves correctly, but it reads as noisy and careless in several places. It writes out fully qualified names for everyday types such as Integer, Random and Math. It copies a value into a temporary that is used only once. It returns results through single-use locals. A local in the reliability calculation is misspelled as "Lantent". The same kind of clutter, including a "Falure" typo, exists in the architecture model. I want this code tidied so it is easier to read and review, with no change to its observable behaviour, results or exceptions.

Measurements works, but several spots are needlessly verbose. The overflow guard in the measurement's add compares count against java.lang.Integer.MAX_VALUE. Random mode builds a java.util.Random. Random sampling calls java.lang.Math.abs. Classes in java.lang never need qualifying, so Integer and Math can be written plainly. Random can be written plainly only if java.util.Random is imported or the file already uses wildcard imports. HashMap appears unqualified next to it, which suggests java.util is already in scope. I still need to confirm that the imports cover Random and that no other class in the package is named Random, Math or Integer and would shadow them.

Next, the USE_MEASURED branch declares a String inputLocation, assigns it from file, and passes it to FileReader. Passing file directly is the same thing. getMeasurementTiming and the reliability method each store a result in a local only to return it on the next line. Returning the expression directly removes that noise. The local resultErrorLantent is a typo, and I am renaming it to resultErrorLatent. The constant RPG_MEASUREMENT_ATTRIBUTE_RESULT_ERROR_LATENT is already spelled correctly, so nothing outside the method depends on the misspelled name.

I am deliberately leaving the arithmetic alone. The reliability result is still resultErrorEffective.sum divided by the sum of all three sums. It still yields NaN when all three sums are zero, as the comment says. Any thought about whether that edge case, or the method's name given that it returns the failure share, needs fixing belongs to a separate change. The same goes for the overflow guard: it still throws when count equals Integer.MAX_VALUE, with the same message. All of these are local rewrites, so callers, the exceptions they see, and their order stay the same. In the architecture model I am doing the same kind of work. The root-module lookup returns getModuleByName directly, and terminationFalureProbability becomes terminationFailureProbability, with both of its uses updated together.

Because behaviour should not change, the tests are about pinning down equivalence. One test checks that reliability returns the effective share, for example 0.05 for ok 90, latent 5 and effective 5. Another checks that it returns NaN when all sums are zero. A third checks that getMeasurementTiming returns the same measurement as getMeasurement with the timing context and attribute. A fourth checks that measured-mode loading from a file still works. On the architecture side, a test should confirm that the combined failure probability is unchanged for the examples in the comments.